The import code is hard to follow because of the names it relies on. The shared "pending import" slot is typed as a generic byte-array holder, although it holds the part file of the running import. The shared application holder and its volume-scheduling call are named differently here than in the export code. The random id for the temporary part name comes from a different helper than the one the export path uses. I want this file to read with the same vocabulary as the rest of the import and export code. Behaviour must not change.

In `FileImporter`, `pendingTask` is a static volatile `ByteArrayHolder`. Its `.value` is cast to `PartFile` in the finally block and compared by identity with this call's `partFile`. The slot is cleared only when it still holds that file, so a newer import's entry survives. The type name says nothing about that purpose, and the cast hides what the slot carries. The part path is built from `"Quillbox-incomplete-"`, a random id from `RandomIds.next()`, and `".part"`. The copy steps run through `AppHolder.instance.schedule(...)`, and availability is checked with `AppHolder.instance.isAvailable(options)` in several places, including `isActive`.

The problem is vocabulary drift, not a bug. The export task builds the same kind of part name from the id generator. The main action code already reaches the holder as `AppHolder.INSTANCE`. Two id helpers for one naming scheme invite the two paths to diverge. A mix of `instance` and `INSTANCE` makes a reader wonder whether these are two objects. So I'll give the pending slot a dedicated type whose field is named for the part file. I'll draw the id from the same generator the export path uses. I'll refer to the holder consistently as `AppHolder.INSTANCE`, and call its volume-scheduling method by a name that says it runs work on a volume.

I'm choosing a straight rename over a thin adapter that keeps the old names and forwards to the new ones. An adapter would leave both vocabularies in the project, which is the confusion I want gone. Every call keeps its arguments in the same order: the volume id, the boolean, the null, the false flag and the task object. This is the case for `CopyTask`, `CopyOutput` and `ProgressCallback`. The `copyTo` call between them is untouched.

The subtle part is the finally block. I still read the volatile `pendingTask` once into a local, and still compare the stored part file with `==`, not `equals`. Otherwise a concurrent import could have its entry cleared. The status logic must come through unchanged. Its order is: saved if `containers` is set, then Uncertain if `cleanupException` is set, then interrupted on cancellation or an unavailable target, then SourceStalled, destination error, and unreadable as the default. After cleanup, `partMinDate` still being set overrides any earlier status, including saved, except that an unreadable status is kept when the target is available. Only the receiver name inside those conditions changes. The part file name keeps its prefix and `.part` suffix. Only the source of the random id moves.

Other code has to follow. Every place that writes `pendingTask` has to build the new type rather than a byte-array holder, and I still need to look for those writers. Any remaining callers of `AppHolder.instance` or `schedule` need the same rename, or the build breaks. Uses of `RandomIds` need a look, because the class may become unused. The export task's part naming moves to the same generator call, so both paths name their part files the same way.

A test should check that an import into a directory creates a part file that starts with "Quillbox-incomplete-" and ends in ".part". Two concurrent imports should get different part paths. When a newer import has replaced `pendingTask`, an older one finishing must leave the slot alone. When the slot still holds this import's own part file, it must end up null. The status mapping needs coverage too: a cancelled run gives interrupted, a set cleanup exception gives Uncertain, and a leftover part flag with an available target gives destination error unless the status was unreadable. `isActive` should stay false whenever the cancel flag is set.